The call method in AppSettingApplier is harder to read than it needs to be. It keeps the WeChat login flag in a throwaway local before passing it on. It also reuses a scratch variable named stateSerializeTxt for every section's serialized text, and that name suggests state it does not hold. Readability should improve, with no change in behaviour. The login flag is still written on every call. Each section is still saved only under its current conditions. Empty serializations are still never saved. The response is still returned unchanged.

Right now call reads getEnableWxLogin into an int named stateWxlogin and then hands it to appConfig.setEnableWxLogin. It declares a String stateSerializeTxt at the top. Then it runs the same block for each section. Tpl, Base, Ext, School and Recharge are serialized with SerializeUtil.serialize only when non-null and hasNew() is true. The FarmAd from getTg is serialized whenever it is non-null. In every case the text is passed to the matching appConfig save method only if TextUtils.isEmpty is false. At the end the method returns appSettingResp.

Nothing here is broken; the need is clarity. The int local has no second use, so it only adds a line between the getter and the setter. The string name carries a "state" prefix that matches nothing in the method. The value is simply the serialized form of whichever section is being handled. I plan to pass getEnableWxLogin() straight into setEnableWxLogin and rename the scratch string to serialized.

The code itself suggests a bigger restructure. All six blocks have the same shape, so I could fold them into a helper that takes the object and a save callback. I could also declare a fresh local inside each block. I am not doing either. A helper would need some functional type for the six different save methods, and it would fold the tg block, which skips the hasNew check, into the same path. That is more churn than a readability pass calls for. The existing comments already explain that asymmetry at the spot where it happens. Keeping one shared variable, renamed, keeps the structure and the comments exactly where readers expect them.

On edge cases, the order of side effects must stay the same. The login flag is still written first and on every call, before any section is looked at. Inlining the getter keeps it evaluated exactly once, at the same point. Each section's null and hasNew guards, and the isEmpty guard, stay as they are. So a failed or empty serialization still leaves the earlier stored value alone, and an absent section is still skipped. The renamed variable is assigned before every read inside each block, as before, so definite assignment is unaffected. Nothing outside the method refers to either local, so no other code needs to change.

Tests should pin down the behaviour, not the names. With a mocked appConfig, the login flag should be written on every call, whatever the sections contain. For each of tpl, base, ext, school and recharge, the save method should be called only when the section is present, hasNew() is true and the serialization is non-empty. For tg, saveFarmAd should be called whenever the section is present and serializes to a non-empty string, regardless of any hasNew value. The method should return the same response instance it was given.